The engine-thread callbacks for method calls are hard to follow because the names do not match what they do. The callback's argument is called `bitmap` and read as `timeNs`, but it is really the engine's native handle. The EngineHost steps it routes to have generic names like dispatchTouch and dispatchConfig, yet they actually do wheel, keyboard shift, navigate and safe-area work. I want names and comments that say what each path really does, with behaviour unchanged.

Today `LongCallback.invoke` takes an argument named `bitmap` and unboxes it into a local `timeNs`. It also copies `this.kind` into a local before switching. Kinds 0 to 4 go to `EngineHost.dispatchTouch`, `dispatchKey`, `dispatchText`, `dispatchInput` and `dispatchEvent`, and anything else goes to `dispatchConfig`. In EngineHost those methods call `nativeWheel`, `nativeKey`, `nativeTextInput`, `nativeSetKeyboardShift`, `nativeNavigate` and `nativeSetSafeArea`, and their `h` parameter is documented as the native handle. So both the parameter name and four of the six target names mislead, and the header refers to an unclear `t1.l_2` interface rather than `Function1`.

I will rename the four misleading steps after what they do: `wheel`, `keyboardShift`, `navigate` and `safeArea`. `dispatchKey` and `dispatchText` keep their names. `LongCallback` will call the new names, with a `handle` local and a `value` parameter. The redundant `kind` local goes; reading the field directly changes nothing. The same renaming has to reach the other callers. `CallWithDouble` calls `applyScale` and `applyResize`, which become `pointerMoveAt` and `pointerUpAt`. `IdCallback` calls `callWithId` and `updateWithId`, which become `pointer` and `pointer2`. `ChannelCallback` and `ResultCallback` need their `bitmap` parameter renamed.

The unboxing still happens before the switch, so a null or non-Long argument throws for every kind, as before. A test should check that each kind reaches the intended native call with the handle passed through unchanged, and that a null argument still throws.